When the detail screen's app bar scrolls past its initial offset in either direction, the listener still refreshes the toolbar through `getToolbarHelper().refresh()`. That is no longer how the activities update their toolbar state, and the refresh should go through the current dialog-helper path instead, so the toolbar's look stays correct while scrolling.

`AppBarOffsetListener` watches `verticalOffset` against `fragment.getInitialOffset()`. When the bar leaves the transparent state, and again when `verticalOffset` rises above the initial offset while `toolbarTransparent` is false, it flips `toolbarTransparent`. In both branches it then casts the fragment's activity to `ContentDetailActivity` and calls `getToolbarHelper().refresh()`. Elsewhere, `LandingActivity.showDialog` now refreshes its toolbar with `createDialogHelper().applyToolbar()`. This listener should follow the same route rather than keep a second entry point alive.

So in both branches I swap the call for `activity.createDialogHelper().applyToolbar()` and leave the offset comparisons and flag handling alone. I still need to confirm that `ContentDetailActivity` exposes `createDialogHelper()`, and whether `getToolbarHelper` has other callers before it can go. The cast still throws if the host is not a `ContentDetailActivity`, as the comment says. `createDialogHelper` probably builds a fresh helper on every offset change, so it is worth checking that doing so is cheap. A test should scroll past the threshold both ways and assert that the toolbar is applied exactly once per transition.